The download flow test presses "select all" and then "download" on the episode picker as soon as it is set up. The episode grid may not be filled yet, so the test can queue nothing or go flaky. It should wait until the grid has data, so it checks a real selection.

Right now the test builds SelectDownloadCartoonActivity from the intent the detail page started. It then clicks bt_select_all and bt_download, and reads the next started service. The grid (R.id.grid_hua) probably gets its adapter only after an async episode load. If "select all" runs before the adapter is set, it may select nothing, and the download job would not reflect the episodes. That is a timing dependency, not a behaviour check.

The least invasive fix is to wait in the test and leave the activity alone. I can use the existing waitFor helper on the grid's adapter being non-null, wrapped in assertTrue so that a load that never finishes fails clearly instead of going on. Casting to GridView needs the import. A non-null adapter is the signal I have. I'm not sure it also means the items are populated; that still needs a look if flakiness remains.